The spinning-wheel screen keeps the index of the last picked sector in a field called `degree`. It holds a position in the sectors array, not an angle, and sits beside `sectorDegrees`, which really does hold angles. That makes `spin` and `saveEarnings` easy to misread, for example taking `degree` as a rotation value. The field and the comments that refer to it should use a name that says it is a sector index. Wheel behaviour and saved earnings must not change.

In `spin`, `degree` is set from `random.nextInt(sectors.length)`, so it ranges from 0 to one less than the number of sectors. It is then used only as an index: into `sectorDegrees` to build the `RotateAnimation` end angle, and later in `saveEarnings`, which reads `sectors[sectors.length - (degree + 1)]`. The field's own doc comment already calls it the index of the last picked sector. The name is the only problem. Beside `sectorDegrees` it reads as an angle, and the comments that say "for degree 3 the target is 360 * 12 + 120" blur an index with the degree values the expression produces.

I'm renaming it to `sectorIndex`, which fits the doc comment. I'm rewording the two comments in `spin` and `saveEarnings` to say "index"/"sectorIndex" while keeping their worked examples. The alternative would be to leave the field and add more explanation, but a clear name removes the need for it. Since the field is private, every reader is probably in this class, but I'll search the file for any other use of `degree` before finishing. The arithmetic stays exactly as it is: the `360 * sectors.length` turns, the reversed read from the end of `sectors`, and the parse into `earnings`. A test, if one exists, should pin down that for a fixed random result the rotation end angle and the saved earning are the same as before. For example, index 0 should still read the last entry and index 2 the tenth-position entry.